When a page is selected in the books view, the title should show the name of the matching category. Today the page listener reads lists and a login check that differ from the ones the books view actually builds. So the title can come from stale or empty data. It should follow the same lists and login state the screen shows.

Today onIndexSelected decides the branch with activity.loginSession.isLoggedIn() and reads cloudBooks or sharedBooks. BooksViewActivity is moving its login checks to its own isLoggedIn(). When logged in, it fills shelfItems, which starts with a "我的书架" record with id -1 followed by the local categories. When logged out, it fills defaultItems. The listener is probably looking at lists the activity no longer populates, and its login check can disagree with the one that chose which list was built. I want the listener to use the same check and the same lists: isLoggedIn(), shelfItems and defaultItems. The else branch that reads localBooks for a non-zero screenMode stays as it is.

I am not adding bounds checks. The index must already be in range for the chosen list, and entries must be CategoryRecord, or get and the cast throw. That contract does not change. Other readers of cloudBooks, sharedBooks or loginSession still need a look. A test should check two cases. Logged in, index 0 sets the title to "我的书架". Logged out with screenMode 0, the title comes from defaultItems.